The app's shared helper class sits in a package that looks like a third-party payment library, and its methods have one-letter, heavily overloaded names such as `a` and `f`. Callers like the feedback list handler are hard to read and easy to misuse. The helpers should live in the app's own namespace with descriptive names and unchanged behaviour.

Today the feedback list handler relies on `a.f(activity, "网络异常,请稍后再试")` to show a toast when a refresh fails and entries are already listed; with an empty list it shows the error state instead. On success it calls `a.a(FeedbackEntity.class, json.getJSONArray("list"))` to turn the JSON array into entities. Which helper runs depends only on the argument types. `a` also means "is null", "map to bean", "query string" and "HTTP post", and `f(String)` means "is empty". The names say nothing, and one wrong argument type silently picks a different method.

I plan to move the class into the app's util package and give each overload a name that says what it does. Here that is `showToast` and `toList`. I rename rather than wrap, because a wrapper would leave the confusing class in place. Because the class moves, every caller has to switch its import or fully qualified references, including the charge, record, notice and base activity/fragment code. Callers that convert array text must map to `parseList`, and those passing a JSONArray must map to `toList`. Behaviour must not change. Checks should cover: the toast on failure with existing items, the error state on an empty list, and success producing `FeedbackEntity` items.